The class in app.agent that backs the session history dialog is named ViewHolder. It is a presenter for HistoryFragment, not a RecyclerView-style view holder, so the name misleads anyone reading the history loading code. It should carry a name that says what it does, with no change in behaviour.

Today HistoryFragment is typed as BaseDialogFragment<ViewHolder, SessionBinding>. SkillsLoadTask casts historyFragment.viewModelLazy.getValue() to ViewHolder before kicking off a session load. ApiCallback casts its target to ViewHolder and calls view.onSessionsLoadFailed on it. Every one of these uses treats the object as the fragment's presenter, and the field is even called viewModelLazy. ViewHolder suggests an adapter row, which is why it confuses readers. I'm renaming the class to HistoryPresenter, which fits alongside SkillPresenter in the same package.

This is a pure rename. Every import of app.agent.ViewHolder and every cast or generic argument that uses it has to move together, or the build breaks. That covers this task, HomeClickListener, ApiCallback and the class file itself. I still need to check the remaining references, such as HistoryFragment and any reflection or string-based lookups. Casts at runtime behave the same. There is nothing new to unit-test beyond a compile check, plus a smoke test that opening history and a failed session load still reach onSessionsLoadFailed.